The view binding classes in several modules, including the one for vip_product_view, implement an interface and call a lookup helper from a package called `unnamed` (RootBinding and ViewFinder2). That package is not the standard AndroidX view binding library. It is unclear what it is, and it makes these classes inconsistent with the rest of the Android toolchain. The binding classes should depend on the standard AndroidX view binding types. Then they behave and type-check like ordinary generated bindings, and callers that expect a ViewBinding can use them directly.

Today VipProductViewBinding implements RootBinding and resolves each required child through ViewFinder2.findChildViewById. It walks buy_container, content, pay_tip, product_desc and renewal in order, and it breaks out of the labelled missingId block at the first lookup that returns null. The lookup method's name and its generic return already match androidx.viewbinding.ViewBindings.findChildViewById. Probably the cleanest move is to implement androidx.viewbinding.ViewBinding and call ViewBindings directly. I don't want to keep a local shim or alias under the odd package name.

The change is mechanical: swap the two imports, the implements clause and each lookup call. I leave the control flow alone, so the missingId order and the early break stay the same. The comment about R.id.content still holds: here it is a RecyclerView, while vip_product_item_view binds it as a ShadowConstraintLayout. The same swap applies to sibling bindings in other modules. In the discovery search binding I also replace the R$id and R$layout references with R.id and R.layout through a single R import. There I replace ViewFinder2.find plus explicit casts with ViewBindings.findChildViewById and keep the casts. I still need to check that the module build files declare the viewbinding dependency. I should also confirm nothing else references RootBinding or ViewFinder2 before that package can go.

A test should inflate vip_product_view and check that bind fills all five fields. It should also pin that removing one required id still fails at the first missing id in that order. Type checking should confirm the binding is assignable to ViewBinding.